Callers reach the shared data manager in several inconsistent ways: different holder names, different casing of the instance field, and parallel "observe…" versus "get…" method names for the same streams. The playlist screen should use one consistent access path and naming, so data access is uniform and easier to maintain.

Right now this fragment calls DataManager.Holder.instance.observePlaylists() in loadData and DataManager.Holder.instance.observePlaylistSongs(playList.id) once per playlist inside the loop that rebuilds song observers. Other screens use Holder.INSTANCE, Holder.instance, or InstanceHolder.INSTANCE, and the same streams are exposed under both observe… and get… names. Some places already go through InstanceHolder.INSTANCE.getPlaylists(). I'll move everything onto InstanceHolder.INSTANCE with getPlaylists() and getPlaylistSongs(id) rather than keep aliases. Leaving aliases in place would only keep the divergence going.

Here the change is just the call sites. The observable pipelines stay the same: the md.v_2 mapping with PlaylistMapper and the 500 ms debounce g(500L, MILLISECONDS). What needs checking is that getPlaylistSongs returns the same observable type as observePlaylistSongs did, so the mapper and debounce still compile. The blocking list loader should probably move to a separately named list method so it does not clash. A test should confirm the playlists and their per-playlist song updates still arrive in this fragment.